Callers that build or check URI path text need a shared way to tell which characters may appear unescaped in a path segment under RFC 3986. Today there is no common check, so each caller must guess or hand-roll one. Such checks drift, and text gets escaped inconsistently.

AppUtils currently holds small static helpers, such as the getResourceValueS resource lookup. It has nothing for URI character classes. A caller that encodes a path segment probably decides per character whether to percent-encode it, and needs a precise predicate for that. I want two JvmStatic functions so Java callers can use them too. The first covers RFC 3986's unreserved set, which is ASCII letters, digits, '-', '.', '_' and '~'. The second covers pchar, which is unreserved plus the sub-delimiters "!$&'()*+,;=" and ':' and '@'. I check explicit ASCII ranges and do not use Char.isLetterOrDigit, because that accepts non-ASCII letters, which must be escaped.

Splitting the unreserved check out lets a stricter caller, such as query or component encoding, reuse it. '/', '?', '#', '%' and space stay out of both sets. Whoever builds the encoder needs a look at how multi-byte UTF-8 text is handled. Tests should pin the range ends ('a', 'z', 'A', 'Z', '0', '9'), each listed symbol, '/', '%', space and a non-ASCII letter like 'é', and should confirm that ':' and '@' pass only the pchar check.